Several view models, VTOViewModel among them, hold temporaries that are assigned once and read only on the next line. Examples are the wishlist product ID, the copied catalogue list and the recomputed totals and durations. This clutters the logic and makes it harder to read. The code should be tidied so that each value is assigned directly, with behaviour exactly unchanged.

In VTOViewModel the wishlist request path copies item.variantItem?.turbolyId into a local called variants and then sets request.productId from it. The catalogue refresh code has three places that build ArrayList(uiState.catalogueItemList) into existingList and then assign it back. In the first branch that local is even declared var, though it is never reassigned. Each of these locals is used exactly once, so I can inline it straight into the assignment. The list copy still gives a new reference, which is what the comment says makes it count as a change. needsRefresh and isLoading stay as they are, and so does the category fallback to 1.

The same tidy-up applies elsewhere: newTotal in EditCartItemClipOnViewModel, the diff values in OrdersViewModel, and the replace results in ShippingViewModel. The redundant val viewState = viewState shadow there can simply go. I am keeping every right-hand side and every null-coalescing default intact, so the order of evaluation and the null handling cannot change. No new tests are strictly needed. If existing tests cover these paths, they should still show the catalogue list reference changing and the computed totals and durations staying the same.